Three classes each carry their own private copy of the same HTML-escaping logic, and the copies handle null input differently. I want one shared escaping routine used everywhere, so behaviour is consistent and future fixes land in a single place.

Today `DataSetManager` has a private `escapeHtml` that wraps its input in `String.valueOf` before replacing `&`, `<`, `>`, `"` and `'`. `TableRelationTreeGrid` has an identical private `escapeHtml` that calls `replace` directly, so it throws on null. `GetSelectSource` has `escapeMarkup`, which returns null for null input. Keeping three copies invites drift.

I'll make the `TableRelationTreeGrid` version public and give it the `String.valueOf` handling. `DataSetManager` and `GetSelectSource` then statically import it and drop their private helpers. `escapeMarkup`'s three call sites get renamed. That class already exposes `escapeJs` as public static, so it is a natural home.

The null edge case needs care. `escapeMarkup` returned null, but every use concatenates the result into a string, which already renders as "null". So output there stays the same. In `TableRelationTreeGrid`, null now yields "null" instead of throwing. A test should pin all five replacements, with `&` escaped first so nothing is double-escaped, plus the null-to-"null" result.